The settings message classes, SettingsProto and ProtoDockSettings, and the shared schema and lookup helpers are written against an opaque base type, rh1. Its registration, initialization-check and mutable-copy calls go by single-letter names such as j, f, i and d. Readers cannot tell what these calls do. These classes should rest directly on the standard protobuf lite message base, with calls whose meaning is plain. Parsing, validation and message-info lookup should behave exactly as they do today.

Today SettingsProto extends rh1. Its static block registers DEFAULT_INSTANCE through rh1.j. parseFrom(FileInputStream) takes a mutable copy through i() on the default instance, reads it with h20 and j31.a(), and then checks rh1.f(mutableMessage, true) before throwing fy1 built from an fb4's message. The other classes show what three of these calls are: registerDefaultInstance, newMutableInstance and getDefaultInstance on com.google.protobuf.GeneratedMessageLite. So I am changing the base class and these call sites to GeneratedMessageLite and adding the import. I am not wrapping the old names in helpers, since that would keep the obscure layer around. The parse control flow, the missing-fields error path and the codec classes h20, i20, j31 and the other unclear ones stay as they are. Renaming those is separate work.

This has to be done together everywhere rh1 appears in a signature or cast. That means ProtoDockSettings, the homeSettingsProto_ field type; MessageOps and UnknownFieldSetSchema, for newInstance, equalsMessages, computeHash, getSerializedSize and makeImmutable; and MessageInfoLookup's isAssignableFrom checks and default-instance fetch. Otherwise the overrides and casts will not line up. The c(5) and c(3) dispatch calls keep their current names. I still need to search for any remaining rh1 references, such as the other settings protos referenced by the field-number constants. A test should parse a saved settings file and check the round trip. It should also check that an incomplete message still raises fy1, and that MessageInfoLookup still accepts these classes and still returns null for a non-message class.